The food log list has no way to read the saved entries when the screen opens, and the user cannot change an entry's portion or delete an entry from it. Today's nutrition summary is never recalculated when entries change. After opening, the stored entries should appear and today's totals (kcal, protein, fat, carbs) should match them. Portion edits and deletions should be saved to disk, and the totals should update right away, so the summary always matches what is stored.

Right now FoodLogListViewModel holds the repository and can fold today's entries into a NutritionTotals. A missing nutrient adds 0.0, and with no entries today the totals stay at the defaults. Nothing in the view model starts that calculation, and nothing reads the file. The repository is gaining initialize, updateEntry and deleteEntry, which are suspend functions that update the entries flow and write or read entries.json on the IO dispatcher. The view model only needs to call them from viewModelScope.

I am adding load(), which awaits repository.initialize() and then starts watching. Each emission of entries calls updateSummary again, so totals follow every save, edit or delete, and I do not have to recompute after each call. I put that collector in a small companion helper that takes the view model, observeQueueState. updateEntry expects an entry that has already been rescaled to its new portion; the view model does not rescale anything. deleteEntry passes only the id. I also make the repository property non-private. In the fold I construct NutritionTotals by position in the order kcal, protein, fat, carbs rather than calling copy. I need to check that this order matches the constructor.

Edge cases to watch. Entries from yesterday must not count toward today's totals. An entry with no nutrients must add zero. Because initialize sorts by timestamp, an older entry comes first in the list.

The test should save three entries, one dated yesterday, then build a fresh repository as if after a restart, and call load. It should check that the totals equal the sum of only today's two entries and that yesterday's entry is listed first. It should then edit one portion and delete the other entry, wait for the kcal total to change, and reread the file to confirm that both changes were saved.